The autofill bridge that maps the host view's autofill onto semantics nodes still types node configurations with a local `NodeConfig` class. Elsewhere the project now uses the ui library's `SemanticsConfiguration` directly, for example in the holder that stores a node's configuration. The two types need to agree so the delegate compiles against the real semantics type and reads the same configuration objects the rest of the code produces. Autofill behaviour must not change: focus handling, the fill-text and fill-value checks, and value dispatch all work as before.

`AutofillViewDelegate` reads a configuration in three places. The first is the previous focused node. The second is the next focused node. For both of these it looks up the `TreeNode`, calls `getConfig()`, and checks the configuration's `entries` for `AutofillKeys.fillText` or `AutofillKeys.fillValue`. The third place is the value-application loop, which fetches the fill-text action through `ColorMatrices.getOrNull(config, ...)`. Each of these locals is declared as `NodeConfig`. Since the node holder's `delegate` field is now `SemanticsConfiguration`, `getConfig()` probably returns that type, so the local declarations no longer match it.

The smallest fix is to import `androidx.compose.ui.semantics.SemanticsConfiguration` and retype those three locals. The null checks and key lookups can stay as they are. I could route everything through a wrapper that exposes a props map and a lookup. That would mean rewriting the lookups, which I don't need just to make the types agree. Still, some things need a look. `previousConfig.entries` and `nextConfig.entries` must resolve on the library type. If `entries` is a project-side field, those accesses need an alternative such as the props accessor. `ColorMatrices.getOrNull` must also accept a `SemanticsConfiguration`. `TreeNode.getConfig()` and any other `NodeConfig` users also need checking, since the type is probably removed or aliased.

A test should give focus to a node that has a fill action and confirm that the autofill manager is notified. It should then move focus to a node without one and confirm the exit path. Finally it should apply an autofill value and check that it reaches the node's fill-text action, and that a node with a null config is skipped.